PolicyDialogArgs declares its navigation-arguments role through an unclear marker interface, Marker9. It checks its bundle argument with an unclear helper, CommonHelpers.checkParameterNotNull. It should use the standard AndroidX navigation args contract and the plain JDK null check instead, matching the other argument classes, so the code is readable and consistent.

PolicyDialogArgs implements Marker9, and nothing about that name says what it means. In fromBundle it calls CommonHelpers.checkParameterNotNull(bundle, "bundle") before setting the class loader and reading values. The sibling classes PolicyFragmentArgs and CameraPermissionFragmentArgs are moving to androidx.navigation.NavArgs and java.util.Objects.requireNonNull. This class should match them rather than keep its own marker and helper. NavArgs is the real contract these generated-style args classes are meant to fulfil, so I'll implement it directly. I won't rename or alias the marker.

The null check should keep the same effect: a null bundle fails fast, with "bundle" as the message, before setClassLoader is touched. requireNonNull throws NullPointerException. CommonHelpers.checkParameterNotNull may throw a different exception type, so callers catching a specific type still need a look. A test should pin down two things. First, fromBundle(null) throws and names "bundle". Second, a bundle with showTerms round-trips, and the class is assignable to NavArgs. Any remaining uses of Marker9 and CommonHelpers also need a look before either is removed.